The long-press callback interface in ReplyReplyListAdapter is being renamed from OnReplyLongClickListener to ReplyLongClickListener. The copy-popup long-press handler used by the vlog reply sheet still implements the old name and no longer compiles. It needs to follow the rename so long-pressing a reply still opens the copy popup.

This class is the long-press handler for reply rows in ReplyCommentSvlogDialogFragment. It holds the fragment and a popupRef, and its onLongClick(ReplyBO) ignores a null reply. Otherwise it builds a new copy popup and stores it in popupRef, so the popup's own click listener can dismiss it. It implements the adapter's nested long-click interface, which is being renamed to ReplyLongClickListener. Once that happens, the implements clause and the @Override comment still point at OnReplyLongClickListener, a type that no longer exists.

The fix is to point both at the new name and leave the body alone. The method is still onLongClick(ReplyBO), so the behaviour stays the same. The handler in ReplyReplyListActivity, which has the same class name, already has the same one-word update, and any other implementers of the old interface still need a search. A test should check that long-pressing a reply in the sheet still opens the popup and that a null reply does nothing.